The account tab still opens its secondary screens with bare numeric fragment ids: 7600 for the course list, 7500 for coupons and 10000 for the school page. Nothing at the call site says which screen a number means, and a typo or a renumbered fragment would open the wrong page without any error. The course, coupon and school entries should refer to their target fragments by name so the routing reads clearly and stays correct if ids change.

In the click handler of TabAccountFrag, several cases build a BaseFragment.Builder for SecondAct with a hard-coded integer id. The course case passes 7600, the coupon case passes 7500, and mTvXT passes 10000 with a "type" extra of 1. These numbers are the routing keys SecondAct probably uses to pick a fragment. The same ids must also be declared somewhere on the fragments, so they are duplicated by hand. I plan to use each fragment's own FID constant instead: MyCourseFrag.FID, MyCouponFrag.FID and MySchoolFrag.FID, all imported from frag.acc. I still need to check that each constant equals the literal it replaces, so that routing does not change. The "type" extra on the school entry stays as it is.

The same clean-up applies in the other tab fragments. TabSubscribeFrag gets SettlementFrag.FID, TabSchoolFrag gets ConfirmPaymentFrag.FID, LiveHorizontalFrag.FID and ShareData.ClassType_School, and TabHomeFrag gets ActiveFragVc.FID, MyClassListFrag.FID and the HomeFrag broadcast constants. I am deliberately limiting this file to the three entries whose target fragments are clear. The collect, 5700 and share entries (6300, 5700, 10300) stay numeric for now, and they are worth a later look.

A test, or a quick manual check, should confirm two things. Tapping course, coupon and the school entry must open the same screens as before. The school screen must still receive type 1.